Sharing a favorite requirement crashes if the record has no "agent" object. Project and location are already optional, and every other field falls back to an empty string. The agent's fields should behave the same way: when the agent is missing, its values become "" and the share still goes through. This matters because records without an agent currently stop users from sharing at all.

In getSharePropertyReqModel I fetch the agent node with optJSONObject, which returns null when the key is absent. Then I call optString on it directly. The doc comment even notes that the agent is read without a check. The share-message builder further down has the same problem: it calls requirement.optJSONObject("agent").optString for contact_name and mobile_number. Either path throws a NullPointerException on a requirement that has no agent. Project and location don't have this problem.

I could wrap every agent read in a null check. The simpler fix is to replace a null agent node with an empty JSONObject right after fetching it. The existing optString calls with "" defaults then produce empty strings with no other edits, and that matches the "never holds null strings" contract. For the inline message arguments I'll use a ternary that returns "" when the agent is missing. I'll update the doc comment to say the agent may be absent. The sibling fragments use the same pattern and need the same fix. A test should share a requirement with no "agent" key. It should check that nothing throws, that the model's agent fields are "", and that the message has empty contact and mobile values.